The dismiss listener's case 13 still reads its default value from the details ads holder, while the history code now lives in AdConstants. It should take that value from the history card holder instead, so the listener compiles against the consolidated history code and still just closes the dialog.

Right now case 13 of DismissClickListener2 reads DetailsAdsAdapter.DetailsAdsState.DEFAULT_INDEX into a local, i6, and then dismisses dialog5. Nothing uses i6 afterwards, so the only behaviour that matters is the dismiss. The history playback paths, such as casting and opening an embedded player page, are moving into AdConstants and its HistoryRemover holder, and other listeners are switching over to it. This listener should follow the same source, so I point the read at AdConstants.HistoryRemover.DEFAULT_MODE and swap the import.

I keep the read and do not drop the unused local, because that keeps the edit small and leaves the other cases untouched. I still need to confirm that DEFAULT_MODE is declared as an int on HistoryRemover. I also need to check whether anything else still imports DetailsAdsAdapter. A test should pin down that case 13 dismisses the dialog and returns, with no other side effect.